The view setup code is full of explicit casts on findViewById results, such as the title and cancel TextViews and the ListView in ListDialog, plus a few unclear names. This makes it noisy and gets lint warnings. Behaviour must stay exactly the same.

In ListDialog's setup, after setContentView, mTitle, mCancel and mListView are each assigned from findViewById with a cast to TextView or ListView. The mCancel cast even sits inside extra parentheses. Because findViewById is generic, probably from the project's compile SDK or support library level, the target type is inferred from the field, so the casts are redundant. Dropping them leaves the assignments, the cancel click listener and the list item listener doing the same thing. A bad ID or wrong view type would still fail at runtime, just through the inferred cast.

The same cleanup applies to the item views (AboutItemView, DrawerItemView, DrawerItemAccountView, LoginItemView) and to BugQrCodeHelper. While I'm there I clean up some names: TutorialPage's constructor parameters, the callback's text view and ViewDialog's update button and click helper. No tests should be needed. A build plus a quick check that the dialogs still open and respond is enough.